The view model that drives the remote screen is still called an "ads preload holder", which says nothing about what it does and misleads anyone reading the collectors and coroutines that use it. The pairing states are split the same way: scanning and found-devices are separate types, and so are pair failures and handshake errors. I want the holder renamed for its real role, and each pair merged into one pairing state type, so the state model matches how the UI treats it.

StateCollector keeps an AdsPreloadHolder and switches on switching_field. In one branch it auto-selects a device at most once, and only while the state is ScanningState or DevicesFoundState. In another it posts OK for ConnectedState and ErrorMessage for PairFailure and for HandshakeError, each reading the state's message. Both pairs are handled the same way here: discovery reads getDevices() and the two errors read message. So the split is probably not needed, and the holder's name hides that it owns remoteViewModel. I am renaming the holder to a dpad view model and merging each pair into one pairing type, one for discovery and one for errors. The new types need the members that get read here: getDevices() for discovery and message for errors. The other choice is to keep the four types and add a shared parent. I chose not to, because it would leave the misleading names in place.

The holder type also changes in BatchRetryCoroutine and SettingsSaveCoroutine, and probably in other users of the old names, which I still need to check. After the merge, each condition in StateCollector tests the same type twice. The two error checks become identical blocks, and this still needs a look, since an error could be posted twice. A test should pin four things: discovery states still trigger auto-selection only until a match sets autoSelected, one error posts one ErrorMessage with its message, ConnectedState still posts OK with its label, and emit returns Unit.